The video upload code talks to RxJava through short, unclear method names such as `b`, `a` and `rx.e.a.b()`. It is hard to tell which call subscribes, which picks a thread and which delivers results. Upload and failure-reporting logic should read with RxJava's normal public names, so the threading and subscription behaviour is obvious and the code can be maintained and built against the library's documented API.

Right now `VideoUploader` builds an observable whose body calls `observer.onCompleted()` and returns null. It then chains `.b(rx.e.a.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with an `Action1<String>` that receives a product id. The chain position and the main-thread argument tell me these are the subscribe-on and observe-on steps. The unclear scheduler expression is probably the I/O scheduler: the heavy work runs off the main thread and the product id is handled on it. I'll spell these out as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm writing the scheduler fully qualified so I don't need to touch the imports. The single-argument `b(new Subscriber<...>)` calls in `uploadImpl`, `uploadVideo` and `reportFailure` are plain subscriptions, so they become `subscribe`. Those three add no scheduler of their own, and I'm keeping it that way. Which thread their callbacks run on still depends on what `VideoApi` returns, and that needs a look.

The same unclear names appear in the template and music list fragments. There, `rx.j` with `y_` and two `a` overloads corresponds to `Subscriber` with `onCompleted`, `onError` and `onNext`. The layout manager's `p()` and `I()` correspond to `findFirstVisibleItemPosition()` and `getItemCount()`. I'll rename those in step and update the paging comments that mention them. A test should pin down three things. The upload work runs off the main thread. The product-id callback lands on the main thread. The failure report still clears `VideoSignatureCollect.videoSignatureInfo.id` on completion.